The asset list adapter no longer builds now that the shared view holder, BaseVh, takes no type parameter. On the request-product row, the asset subtype should also appear in its value field, not in the subtype heading view. That keeps the row's labels and values in their proper places.

Right now onBindViewHolder casts the holder to BaseVh<*> and then branches with a when on the binding's class. BaseVh no longer has a type argument, so the star projection no longer compiles. The fix is to cast to plain BaseVh and leave the is-branches in the when to pick the concrete binding. I won't try to put a generic binding type back. This adapter has several view types, such as ItemAssetHeadingBoldBinding and the request-product row, so one type argument could never describe them all. The smart cast in each branch already does that work, and the existing comment about the casts still holds. The other adapters are being moved to the same plain BaseVh cast.

In the request-product branch, assetSubtype is written to assetSubHeadingView, while the neighbouring fields all go to value views like productValueView and assetTypeValueView. It probably belongs in assetSubValueView, which leaves the heading view for its label. I still need to check the layout to confirm those view ids. A test should bind a request-product item and check that the subtype text lands in the value view while the heading view keeps its label. Binding each of the other view types should still reach its own branch.